The orals results screen has three problems. A single selected answer is counted once for every question whose answer matches it, so the score can be higher than it should be. An error reply from the server, which has no body, is not treated as a failure. When the audio cannot be prepared, the player is left unready. The screen should score each answer at most once. It should show the network error for bad replies. It should stay usable, with no crash on replaying the audio or going back, after such an error.

Right now OralsEndingActivity takes the ARRAYLIST straight out of the intent's bundle. For each question it checks every selected answer against the question's first option and adds to score on each match. If two questions both have "Cat" as the answer and the user picked "Cat" once, the score is 2. In onResponse, list is taken from response.body() and then iterated. For an error status the body is probably null, so the loop would crash instead of reaching onFailure. If prepare() throws, only the stack trace is logged, and mp is still an unprepared player that playAudioAgain may later try to start.

My plan is to remove the matched answer and break after each match, so each question and each answer count once. Removing from the bundle's own list would change the intent's data, and a re-created screen would then score against a shortened list. So I copy the list into a new ArrayList first. A null body gets routed to onFailure, which reuses the existing error path and its toast instead of adding a second one. I add a prepared flag that is set only after prepare() succeeds, so playAudioAgain can check it. That method's body still needs a look.

For tests, I add the case ("Sheep", "Sheep") to the scoring table with an expected score of 1. I also make the server fail the next getOrals.php call with 500, wait for "A network error occurred!", and then check that BACK, playAudioAgain and onBackPressed all run without crashing.